In the GOODDISTN distribution-line block, a line's recKey can still be edited, unlike in the customer and store blocks, where it is read-only. Users should not be able to change a row's record key here, so this block should behave the same way.

The createGooddistlineDistBlock method registers mainRecKey, masRecKey and oriRecKey as read-only fields, but not recKey. Its Javadoc calls that out as deliberate: unlike the customer and store blocks, recKey stays editable. A record key identifies the row, though, so letting users overwrite it on a distribution line makes no sense and is out of step with the sibling blocks. I'll register recKey as read-only next to the other key fields and rewrite the comment to say recKey and oriRecKey are both read-only, as in the customer and store blocks.

The validators stay as they are. A row can carry a store, checked through ForeignDatabaseValidator against Storemas on storeId, or a customer, checked against Customer on custId and orgId. Neither depends on recKey. A test should check that recKey appears among the block's read-only field names and that the two validators are still attached.